The fragments under the base fragment class (MoreFragment, SettingFragment, UserManagerFragment, SeckillFragment) reach the shared app context by writing `((BaseActivity) mActivity).appContext` over and over, sometimes several times in one expression. This makes the user-state checks, nickname and portrait loading, and the xiaodian request hard to read, and each copy is a place where a wrong cast could creep in. I want these fragments to use the host activity's `appContext` directly through `mActivity`, with the now-pointless `BaseActivity` imports gone. Behaviour must stay exactly the same.

In MoreFragment every access to the logged-in user goes through `((BaseActivity) mActivity).appContext.user`. That covers the account broadcast receiver that logs and shows the xiaodian count, the `onResume` block that sets the nickname and picks between a relative and an absolute portrait URI, the `smail_count` click and `setting()` login gates, and `getXiaoDian()`, which both sends the user id and, in the response handler, re-checks that the user is still set before storing the new count. The same cast appears in the same way in SettingFragment, UserManagerFragment and SeckillFragment.

The fragment already calls `mActivity.nextActivity(...)` and `mActivity.getResources()` without any cast, and SeckillFragment calls `mActivity.showLoadingDialog()` the same way. So `mActivity` in BaseFragment is probably already typed as BaseActivity or something that exposes its members, and the cast only adds noise. I still need to check the field declaration in BaseFragment. If it turns out to be a plain `Activity`, the right fix is to narrow that one declaration, and to keep the single cast where the field is assigned, rather than keep casting at dozens of call sites.

I am not adding a helper such as a `getUser()` accessor on the base fragment, even though the repeated `mActivity.appContext.user` chain hints at one. That would be a larger API change spread across four fragments. The goal here is to remove the redundant cast while keeping each expression otherwise identical, so that the null checks and the order of evaluation read exactly as before. A helper can come later.

The edge cases are about making sure nothing shifts in meaning. The null guards stay as they are. These include the `user != null` test in `onResume`, the login redirects in `onClick` and `setting()`, and the comment-backed check in the xiaodian callback, which exists because a refused re-login at startup may clear the user while the request is in flight. The receiver in MoreFragment still dereferences `user` without a null check, just as it does today; I am not changing that. The portrait URI logic keeps its `http://`/`https://` test and its host prefix untouched. If any fragment could be attached to an activity that is not a BaseActivity, the old casts would have thrown at the access site. With a narrowed field, any such failure would instead happen wherever the field is assigned. I should look at where `mActivity` is set to confirm that every host is a BaseActivity.

Beyond MoreFragment, the same mechanical replacement goes into SettingFragment (onResume, the edit gates, and `doLogout`), UserManagerFragment (the receiver, onResume, and the click gates), and SeckillFragment (onHiddenChanged, onActivityCreated, and `initalView`). In each file the `com.sydavex.ui.base.BaseActivity` import becomes unused and should be dropped, so no unused-import warnings are left. I should also grep for any remaining `(BaseActivity) mActivity` in other fragments so the style ends up consistent.

For verification, the main point is that the project compiles with the casts gone, which proves `mActivity` carries `appContext`. Behaviour to pin down manually or in an instrumentation test: with no user, tapping the mail count or settings in MoreFragment opens Login. With a user, resume shows the nickname and loads the prefixed portrait when the URI is relative. A successful xiaodian response updates the label, but only while the user is still non-null. Logout in SettingFragment still clears the app context.